The graph viewer controller no longer lines up with the reworked report and graph view APIs. Every server call it makes for a graph (background transparency check, surface render, graph creation, image fetch, tap selection, selection manipulation, stop drawing) still identifies the report through its view-mode accessor. Other controllers, such as the label controller, now pass the report's index. The manual-refresh check also relies on a graph view readiness query that has been renamed. The controller should use the same report identifier as the rest of the app, so that graph requests target the right report and the project builds again.

Right now the controller reads `((ReportDocument) this.model).getViewMode()` in seven places. It passes that integer into `ServerRequests.checkBackgroundTransparent`, `renderGraphToSurface`, `getGraphCreated`, `getGraphImage` and `handleSelectableTap`. It also passes it into the `GraphSelectionManipulation` constructor and uses it as the local `i2` in the stop-drawing path. Every one of these treats the value as the report's position, the number the native side uses to find the right report. The label controller is moving from `getPageIndex()` to `getIndex()` for the same kind of value, so the report document is probably settling on a single accessor. The graph controller is still on the old name.

The cause is a rename on `ReportDocument`, not a logic bug in this file. The fix is to call `getIndex()` at every site where `getViewMode()` appears today. I could add a delegating `getViewMode()` back onto `ReportDocument` to keep this file untouched. I don't want to do that. Two names for one number invite drift, and the label controller has already switched. Keeping the graph code on the same accessor makes it obvious that graph and label requests address reports the same way.

In the manual-refresh method, the condition checks `this.graphView.isReady()` together with `!this.autoRender`, `this.documentContext.isHighlighted()` and `isContextReady()`. The graph view now exposes `isAttached()` in that role, so I'll swap the call and leave the other three terms and their order as they are. I still need to look at what `isAttached()` reports. It has to be true at the same moments the old readiness check was, or the gate behaves differently. If it only means attached to a window and not that rendering is set up, the refresh could fire before the surface is usable. The comment above the condition talks about the view being ready, and I'll keep it if the meanings match.

The tablet-layout branch in the stop path still overrides `i2` with -1 after reading the index. I'm only changing how `i2` is first read, so that override stays intact. The label controller has a similar override to -1 when all pages are shown. Neither special value should be touched. The selection path also keeps its existing rule that delays the manipulation when there is no touch point, when the first shape is already selected, or when the caller didn't ask for an immediate run. None of the timeouts or semaphore handling around these calls change.

Other callers of `getViewMode()` on `ReportDocument` probably exist, and I should search for them and move them too. If the method is really gone, anything left on it will fail to compile. If it still exists with another meaning, anything left on it will quietly send the wrong value. The `ServerRequests` signatures take an int in this position, so the type doesn't change. I should still confirm the parameter name there reads as an index, so the next reader isn't misled.

For tests, the useful thing to pin down is that each graph server request receives the same integer the label controller would send for the same report. It should be -1 in tablet layout for the stop request. A second check should cover the refresh gate. With auto render off, the view attached, the context highlighted and ready, `forceRefresh` should be set. If any one of those is false, the callback should be applied and cleared right away.